The terms fragment for project details no longer builds. Its imports point at packages and names for the view-binding delegate, the fragment arguments helper and the visibility helper that the project no longer provides. It also calls a method named `f` on the fading edge layout, and that name is unclear and does not resolve. The sibling description, features, developer and units fragments have the same problems. I want this fragment to compile against the current helper locations and the fading layout's API. The collapse and expand behaviour of the description must stay exactly as it is.

The fragment shows an HTML description inside a text switcher wrapped in a fading edge layout. `updateDescriptionLayout` compares `textSwitcher.measuredHeight` with `expandedHeight`. When the text is shorter, it clears the fade sizes, sets the height to WRAP_CONTENT, drops the click listener and hides `btnSeeMore`. Otherwise it fades the bottom by `sideMargin`, caps the height and shows the button. `setDescExpanded` does the same for the expanded state. For the collapsed state it checks `measuredWidth == 0` first, applies the collapsed fade and height, and posts the real check until after layout.

None of that logic needs to change. The failures are all at symbol resolution. The imports `by.kirich1409.viewbindingdelegate.viewBindingFragment`, `fragmentext.withArguments` and `viewext.setVisible` do not resolve. The other fragments being updated now import `args.withArguments` and `app.errorlog.setVisible`, so these are probably the current homes of those helpers, and I will point this fragment at them too. The fading edge call `f(0, 0, …, 0)` is an unclear name. I expect the layout's real method is `setFadeSizes` with the same four positional arguments, though I still need to confirm its parameter order against the library. The current calls pass the non-zero value third, and that must stay in the same slot, or the fade moves to the wrong edge.

For the binding delegate, I could rewrite every `by viewBindingFragment(...)` use to `viewBinding(...)`. Instead I will import `viewBinding` under the alias `viewBindingFragment`. That keeps the property declarations untouched and matches what the sibling fragments do, so the code base stays uniform. I still need to check that the library's fragment overload of `viewBinding` takes the same arguments the old call passed.

Each of the four fade calls needs the rename, not just some of them. In `setDescExpanded` the not-yet-laid-out branch uses `layoutParams?.height` and the other branches do not, and I leave that as it is. Other fragments in the feature need the same import and method updates, as does any other caller of the old `f` name, so I will search the project for remaining uses. A test should confirm the fragment compiles and inflates. It should check that text shorter than `expandedHeight` ends with WRAP_CONTENT height, no click listener and a hidden see-more button. Taller text should end capped at `expandedHeight`, with the bottom fade equal to `sideMargin` and the button visible. A collapse requested before layout should still resolve correctly after the posted update runs.